When a member tries to use something that belongs to a space they are not in, the app has no shared dialog for telling them so. Each screen has to build its own prompt, or it shows nothing useful. We want a standard prompt that names the owning space. Depending on the space, it should offer to open the space's page, where the member can get a plan, join, or ask to be let in. On networks where that page cannot let them in, it should offer only a close. Older screens still need a simple prompt that joins the space directly and then continues.

Right now DialogUtil holds the app's standard one-button error and info dialogs. It also has a two-action variant that runs MNCallback.safeInvoke on the left and right ActionWithTitle actions through SmallDialog.showInfo. Nothing in it covers the case where content belongs to a space the member has not joined. Callers that hit that case have to assemble a dialog themselves, so the wording and behaviour probably drift between screens. The missing piece is a shared "you need to be in this space" dialog built on the same SmallDialog.showInfo.

For the newer flow, a single entry point takes the space id, its title as an MNString, and three booleans: hasSpacePaywall, isJoinable and networkUsesCompactSpaces. It also takes a close action and an MNConsumer of CommandError. The title comes from R.string.g1_join_space_title formatted with the space title, resolved against MBApplication.getContext(). The subtitle is picked by precedence. The compact-spaces case comes first, because when the page cannot let anyone in, the paywall and joinable flags do not matter. Paywall comes next, then joinable, then the fallback request text. In the compact case I show only a close button and return early. Otherwise I add a right-hand button that sends NavigateToSpace with the id and passes the error consumer as onError, so a failure to open the page reaches the caller. I let the page handle paying, joining or requesting rather than doing any of that inside the dialog. The page already knows how to do those things, and copying that logic here would split it. Only the close button runs closeAction. Navigating away does not run it, and callers need to know that.

I also considered routing everything through the existing ActionWithTitle overload. But the subtitle and the conditional second button do not fit that shape cleanly, so I call SmallDialog.showInfo directly.

Older screens work with Tag or OwnableSpace objects and expect to join in place. For them I add legacyShowJoinOwningSpaceDialog with overloads for Tag (using tag.id and tag.name) and OwnableSpace (using space.id and space.name wrapped with MNString.fromString). Both funnel into one private implementation. That version shows the same title, a close button that does nothing, and a join button. The join button shows LoadingDialog.showDark and calls NetworkPresenter.joinFlexSpace with a null first argument and the space id. On success it closes the loader and runs onJoined. On error it closes the loader and passes the error to the existing showError. I still need to confirm what the null first parameter of joinFlexSpace means and that passing null is valid there. I also need to check that the loader is closed on every path so it cannot get stuck. Both callbacks close it, which covers the paths visible here.

This needs new imports for MNConsumer, OwnableSpace, NavigateToSpace, NetworkPresenter, MBApplication, Tag, LoadingDialog and sendNavigationCommand. The string resources g1_join_space_title, g1_join_space_no_access, g1_join_space_paywall, g1_join_space_joinable, g1_join_space_request, g1_action_view_space and g1_action_join have to exist. g1_join_space_title must take one format argument. Callers also need migrating, and that still needs a look across the project. The @JvmStatic annotations keep both functions callable from Java.

A test should pin down the subtitle precedence. Compact spaces must win even when the paywall and joinable flags are true, and in that case only the close button appears. When compact spaces are off, the view-space button must send NavigateToSpace with the right id and forward errors to the consumer. Close must invoke closeAction. For the legacy path, success should close the loader and run onJoined once. Failure should close the loader, show the error, and not run onJoined.